The rooms screen's view model is out of step with the actions the rooms list and the action classes now define. It listens for action types and reads fields that no longer match, so it does not build. Once those names are corrected, tapping the filters button, resetting filters, tapping the location, opening a room or a timeline slot, and card impressions must again reach the view model. They should open filters, reload rooms, open booking details and send analytics with the right labels. The whole rooms flow and its analytics depend on this wiring.

Right now the view model's side effects subscribe with `ofType` to `RoomsAction.LocationSearchTapped`, `RoomsAction.SelectedRoomsFilters` and `RoomsAction.SelectedFilterReset`. It reads `listIndex` and `label` off `RoomCardVisible`, `room` off `SelectedRoom`, `room` and `selectedTime` off the timeline selection, and `roomsFilters` off `UpdateRoomsFilters`. The action classes don't carry those names. `RoomCardVisible` holds `uuid` and `index`, as its own `toString` shows. The list creator dispatches `RoomsAction.RefreshRooms.INSTANCE`, `RoomsAction.ResetFilters.INSTANCE` and the location loading action. The view model's names don't line up, so nothing here can build or react.

I'll fix this by renaming, with no change in behaviour. The filters side effect listens for `RefreshRooms` and still maps to `RoomsViewAction.OpenFilters(state().filters)`. The name `RefreshRooms` for what opens the filter sheet is unclear. But it is the action the list's filter button dispatches, and its `displayAction` on the reset component is also `RefreshRooms`, so that is the one to listen for. I could add a new action that reads better. That would mean changing the list creator as well, and the list creator is already settled on these instances. The reset side effect listens for `ResetFilters` and still returns `LoadableAction.LoadRooms.INSTANCE`. Both keep `throttleFirst(3, TimeUnit.SECONDS, Schedulers.io())`, so a second tap within three seconds is still dropped.

The location-tap analytics switch to `LbeLocationAction.LocationDataLoading`. The list creator imports `LocationDataLoading` from `app.algolia.epics.LocationSelectionAction` and dispatches `LocationDataLoading.instance`. I still need to confirm that `LbeLocationAction.LocationDataLoading` resolves to that same class. If it doesn't, `ofType` will quietly never match and the analytics event won't fire. The label logic inside `locationTapToAnalytics` stays as it is: the filter location's uuid at tap time, or null.

The card impression event keeps its section, interaction and element. It now takes `eventLabel` from `action.uuid` and the `list_index` property from `action.index`. Room selection passes `action.roomUuid` to `OpenRoomBookingDetails`, with the start time still taken from `state().filters.timeFilter`. The timeline path passes `action.uuid`, the filter time and `action.interval`, so both times are still handed on.

In the reducers, the current-time reducer and the filters reducer read `action.filters` from `UpdateRoomsFilters`. The filters reducer handles `ResetFilters` by building fresh `RoomsFilters` while keeping `state.filters.roomsLocation`. Resetting must not drop the chosen location. Other files are also moving: `ClearSelection` gains an `INSTANCE`, and `LoadLocation` and `RequestLocation` are new. The fragment now dispatches `LoadLocation` on view creation. These view-model hunks don't handle `LoadLocation`. Something has to react to it, so I'll check where that is handled.

Tests should pin down the following. Dispatching `RefreshRooms` yields `OpenFilters` carrying the current filters, and a second dispatch inside the throttle window yields nothing. `ResetFilters` yields `LoadRooms`, and the reducer resets every filter but keeps the location. `RoomCardVisible` produces a `SpaceEvent` labelled with the uuid and with `list_index` equal to the index. `SelectedRoom` and the timeline action open booking details with the room uuid and the filter's time filter, with the timeline interval passed through. `UpdateRoomsFilters` updates `currentZonedTime` from the new filters' time filter. The location-loading action produces the location analytics event.